The approval card view still reads message and user data through accessor names that the message model and user info class no longer use under those names. The model's vocabulary has been aligned elsewhere, for example message id and message type on the message detail and link colour on the user info. So the view falls out of step with the rest of the code base and will not build. The card should read the same fields as before under the current names, with no change in what it shows: labels, link colours, the detail button and work-order timing.

The approval view reads several things from the message detail it is bound to. It reads the extension JSON blob, which it parses for the agree flow, for the communication mode on the tagged message, and for the work order at step "4". It reads the message type, which chooses between the immediately-execute and executor-completed labels and feeds itemSlotFor in two places. It reads the approval item list passed into showApproval and the owning user id that decides whether the detail button is shown. It also asks the current UserInfo for a context-resolved link colour in three places, which sets the name and text colours. Today each of these goes through an older accessor name: getExtData, getMessageType, getApprovalItems, getUserId and getThemeColor(Context).

The accessors on MessageDetail and UserInfo are being aligned to one naming. Message id and type are getMsgId and getMsgType, the extension blob is getExtension, the approval list is getApproval, the sender is getFromUserId, and the themed link colour comes from resolveLinkColor(Context). The view already calls getMsgId and getReplies in showApproval, so part of it matches the new vocabulary and the rest needs to catch up. Other callers, such as the message detail fragment, are moving in the same way, with getMsgId, getMsgType and getLinkColor. That suggests this is one coordinated rename and not a local tweak.

I want pure call-site substitution with no change in behaviour. I could keep the old names alive as deprecated forwarding methods on the model, but that leaves two vocabularies and invites drift. The other callers are switching over outright, so I follow them. I also leave the logic around each call as it is. The 130501/1287 check still reads the type twice, once into msgType and once inline. Tidying that is tempting, but it is unrelated to the rename, so I only switch the accessor in both places.

The one substitution that needs care is the ownership check. It compares userId with the message's owner, and now the owner comes from getFromUserId. I should confirm that this returns the sender id and not some other user field, because the result decides oneAction and so whether the detail button appears. The praxis fragment maps its old getMessageType to getType and not getMsgType. So I need to check that, on MessageDetail, getMsgType really is the field this view used to read as the message type, since itemSlotFor and the label choice depend on the exact strings. The colour paths keep their fallbacks. If UserInfo.getInstance() is null, nameColor stays at its last value in the reply loop, and textColor stays at R.color.link_text in showApproval.

Anything else that still uses the old names needs a sweep. Other views bound to MessageDetail probably do, and so do callers of UserInfo's context-taking colour method. I will search for getExtData, getMessageType, getApprovalItems, getThemeColor and the owner-id getter on MessageDetail. The companion holder and fragment changes, such as the listener interface renames, are separate and do not touch this view's logic.

Tests should pin down that nothing visible moves. Types 130501 and 1287 should still get the immediately-execute label and other types the executor-completed one. The detail button should appear for the sender or a participant and not for anyone else. The agree flow should still return early on empty extension data. Step "4" should still parse the work order from the extension blob to derive its commit and start times. Name and total-text colours should follow the user's link colour when a UserInfo exists.